On the device management screen, if the user leaves the app while the device list is loading, or while a change to a device is being sent, coming back leaves the screen stuck on the loading spinner with no list. Also, when a reload of the list fails (no connection or a bad response), the error dialog appears but the list vanishes. After returning to the app, the list should load again and show. After a failed reload, the list already loaded should stay visible under the error.

Every onPostExecute in GestionarDispositivos is gated by IsVisible, which is true only between onResume and onPause. So when ObtenerDatosTask, or either of the two later tasks that act on a device, finishes while the fragment is paused, its result is dropped. The spinner that the task started is never cleared and the list is never filled. Ignoring the result is right, because touching views or opening dialogs while paused is what the gate exists to prevent. But something has to make up for the lost result once the fragment is back.

I am adding a bRecargar flag. It is set in the else branch of each of those three gates. In onResume, after IsVisible becomes true, it is cleared and a fresh ObtenerDatosTask runs. This is simpler than holding the lost result to replay it: a fresh fetch also picks up whatever a device change did on the server, and it is probably what the device tasks trigger anyway. Clearing the flag before executing means one reload per resume, even if several tasks ended in the background.

Separately, the two error branches of ObtenerDatosTask show a dialog but never make container visible again. The task probably hides it while loading. I am setting container to VISIBLE before mostrarOneButton in both branches, so the earlier list remains. A test should pause the screen mid-load, let tasks settle, resume, and expect the list loaded. It should then rename a device, go offline before the reload, and expect the "No hay conexión a internet" message with the list still on screen.